The events screen needs a calendar strip that marks the days on which the current school has events, the same way the athletics calendar marks game days. Right now the shared calendar model only knows how to find days with games, so the events calendar has nothing to show. Events users need to see at a glance which days have something on.

Today J1_2 wraps a required GetCurrentSchoolUseCase and an optional AthleticsDataSourceFactory. e() streams the current school. y() asks the games factory for the dates with games and returns DataResult.Error(0) when there is no factory. The calendar view model is probably built on this class, so the new events view model, which extends CalendarViewModel, has to hand it an instance. The events screen has no school use case to pass and no games source. What it has is its own loader that calls the events dates endpoint. I want to reuse the calendar machinery instead of forking it, so J1_2 needs to accept a plain suspend loader. I'll add a companion factory that takes that loader and builds the instance with a null use case.

y() tries the loader first and falls back to the games path, so the athletics behaviour does not change. A thrown exception becomes DataResult.Error(0), matching the existing error shape. Making the use case nullable means e() now force-unwraps it. That is fine as long as nothing calls e() on an events-only instance, but it still needs a look in CalendarViewModel. A test should check that the events calendar marks the served dates and that athletics still shows game days.